The intra-FI add-recipient test carries its own code for filling in the bank's web form. It fetches the page the web view loaded, sending the app's headers, and checks that the form field is there. It then posts the form with the session cookie and reads where the page redirects. Other tests that drive a bank-hosted form, such as bill pay enrolment, need exactly the same steps. They should share one way of doing this, so that each test states only which field it expects and what the user enters.

Right now `AddIntraFIRecipientTest` does the whole round trip itself. It opens an `HttpURLConnection` to the shadow web view's last loaded URL and copies across every entry of `getLastAdditionalHttpHeaders`. It reads the HTML and asserts that it contains `name="accountNumber"`. It then opens a second connection with redirects turned off and sets POST. The session cookie goes back as the `Cookie` header, taken from the first part of `Set-Cookie` before any `;`. The test writes the URL-encoded form body and reads the `Location` header. Nothing in that is specific to adding a recipient except the field name and the body. The bill pay enrolment test now needs the same thing for its registration page, with field `enroll` and body `enroll=yes`.

I'm moving this into the shared `SignIn` helper as `sendForm(WebView, field, form)`, next to the other flow helpers that tests already use. I considered leaving it in this test and letting the other test copy it. That would leave two copies of the cookie and redirect handling to keep in step, so I'm not doing it. The helper takes the `WebView` rather than the shadow and gets the shadow itself, which keeps the call sites short. The field name stays a parameter, so each caller still asserts that its own page really rendered the form.

In this test, the account id lookup and the encoding of `account` and `nickName` stay as they are. Only the HTTP plumbing moves, so the unused imports (`OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Map`) go; `URLEncoder` stays. The assertions after the form is sent are unchanged. The returned address must start with `cma://addRecipient?success=true&id=`, and the web view client must intercept it. The helper has to keep redirects off, or `Location` would be lost.